The doc comment on StateContentLambda is out of date. It names only app.auth2.ScreenLambda as a caller and says only kinds 2 and 3 draw the state's content. It should list every caller and kind, so readers aren't misled.

Today the class comment says that app.auth2.ScreenLambda kinds 6 and 14 hand StateContentLambda their state. It also says kinds 2 and 3 draw whatever content the state holds at composition time, and draw nothing while it is null. My understanding is that auth.ComposableLambda kinds 4 and 6 also pass their state in, and that kinds 0 and 1 behave the same way as 2 and 3. Before I write that down, I still need to confirm both points against the invoke paths for each kind. The comment is the only place that records which callers feed this class.

The fix is a documentation edit only. I'll add the auth.ComposableLambda callers next to the ScreenLambda ones and widen the range to kinds 0 to 3. The sentence about the two invocation shapes stays as it is: a plain slot takes (composer, changed) and a row slot takes (scope, composer, changed). There's nothing new to test, but an existing test could check that every kind from 0 to 3 draws the held content and draws nothing when the state is null.